API-level checks across the sysinfo code compare AppUtils.sdkInt against bare numbers such as 11, 23, 24 and 26. A reader has to remember which Android release each number means. The checks should name the release they stand for, with no change in behaviour on any device.

In PackageSizeObserver the size lookup branches on AppUtils.sdkInt >= 26. From there on, sizes come from StorageStatsManager through reflection, and the latch is counted down directly rather than in a callback. The 26 only means something if you already know it is Oreo, and the same kind of magic number sits in the adapters (11), the clear-cache listener (23), ApplicationListAdapter (14) and StatusUpdaterService (24, 26). I want every one of them to read as the Build.VERSION_CODES constant with the same value: O for 26, N for 24, M for 23, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. I am keeping the comparison against AppUtils.sdkInt instead of switching to Build.VERSION.SDK_INT. That way how the level is read stays as it is, and the only edit is the literal on the right-hand side.

Each file that gains a constant also needs the android.os.Build import. These constants are compile-time ints with the same values, so the >= and < operators and the branches do not change. Older devices fall on the same side of each check as before. Because there is no behavioural change, a test only needs to show that the code compiles and that both sides of the O boundary still take the same path, reflection or not, in PackageSizeObserver.